AdTailItem imports AdUrlHandler, AppConfig and BannerAdRenderer from packages that other ad classes no longer use. Those classes now take these from a single location. AdTailItem needs to point at the same classes so the ad items build and behave the same way.

AdTailItem imports AdUrlHandler from novel.route, AppConfig from novel.app and BannerAdRenderer from novel.sdk.core.reader. The sibling classes are being moved to shared locations: AdVideoItem, OrientationChecker, TallaTraAdManager and others now take ef.AdUrlHandler, config.AppConfig and sdk.novel.core.reader.BannerAdRenderer. New helpers such as NovelRouter and NovelUtility also call BannerAdRenderer.getInstance with config.AppConfig.getAppContext(). If AdTailItem keeps the old imports, it either fails to compile or uses a second copy of AppConfig or BannerAdRenderer. A second BannerAdRenderer singleton would diverge from the one the reader actually draws with.

The fix is to repoint only those three imports and leave the class body alone. That assumes the methods AdTailItem calls on them probably have the same names in the new packages, which I still need to check. CardItem, ClickRecorder, PageType and PlayAction keep their current packages. A build of the module is the main check. A test could confirm that a tail-ad click goes through ef.AdUrlHandler and that the renderer AdTailItem reaches is the same instance the reader uses.